The soul sniffer tile entity's distance and vibration code is cluttered with explicit casts to double on the block coordinates and on the squared range. Java already promotes these values, so the casts add noise without changing anything, and they make the range checks harder to read and review. I want this code tidied so the arithmetic reads plainly. Behaviour must stay exactly the same: the same range test, the same closest-entity choice, and the same vibration position.

Right now three places compute the block centre by casting `field_145851_c`, `field_145848_d` and `field_145849_e` to double before adding 0.5D: the `Requiem.sendVibration` call after a successful sniff, the distance calculation in the closest-entity search, and `isEntityInRange`. Both range checks also cast `RANGE * RANGE` to double before comparing it with `distSq`. None of these casts matter. An int plus a double literal is already computed in double, and comparing a double with an int promotes the int. The existing `(double)(RANGE * RANGE)` casts only after the int multiply, so dropping it leaves the arithmetic unchanged, including any overflow behaviour. The comment puts the squared value at 400, which is well inside int range anyway.

I could pull the centre coordinates into a shared helper or precompute the squared range as a double constant. Both would add new names for a purely cosmetic problem, so I am only removing the casts and keeping each expression where it is. The other files in this cleanup probably get the same treatment, and I will check each one for int-times-int expressions where removing a cast could change meaning.

The semantics to keep are the inclusive `<=` against the squared range and the strict `<` against `closestDist`. Together these keep the entity found first when two are tied. A test should place one entity exactly at the squared-range boundary and confirm it still counts as in range. It should place two entities at equal distance and confirm the first one found is chosen. It should also confirm the vibration is still sent from the block centre.